The color picker's callback is named differently from the panel's own handler for the same event, and the adapter's list of colors has a wordier name than needed. The callback and the adapter field are being renamed for consistency, and this panel must keep forwarding picks and choosing its initial color correctly.

Right now the anonymous ColorPickListener in the panel implements onColorSelected and forwards to the panel's public onColorPicked. After construction, the panel selects the last entry of gridAdapter.colorItems as the initial color. With the listener's callback taking the same name as the panel's handler, an unqualified call to onColorPicked inside the anonymous class would resolve to the inner method itself and recurse until the stack overflows. So I qualify the forward as ColorStylePanel.this.onColorPicked. I could rename the panel's method instead, but it is public and probably called from elsewhere, so qualifying the call is the smaller change.

The adapter's list is being renamed to items, so the initial-selection line must use items.get(items.size() - 1). If the list were empty this would still throw, as it does today; that does not change here. Any other implementers of ColorPickListener and users of the adapter field probably need the same updates. A test should check that tapping a color reaches the panel's handler exactly once, without recursion, and that the initial choice is still the last color in the adapter.